Filtering posts by a category or taxonomy term brings in posts from other terms. A term's post list, for normal posts and for custom post types, and with or without a search query, includes any post whose stored taxonomy text contains the term's digits anywhere. Term 5 therefore also shows posts filed only under 15 or 50. Users browsing a category or genre see items that don't belong there. The filter should return only posts that actually list the requested term id as one of their ids, both in the paged lists and in search results within a term.

Right now every term-filtered query in the repository matches with taxonomyMap LIKE '%' || ? || '%'. For custom post types this is the search path, filtered by rest_base and postId. For normal posts it is the search path with postId bound fifth. The DAO queries getPostsId, getCustomPostsId and getCustomSearchPostsId use the same pattern. The stored taxonomyMap is the map written as JSON text, like {"categories":[3,12]}, so the LIKE is a plain substring test. Binding 5 produces '%5%'. That matches 15, 50, 105, and any other 5 in the text. This is the cause of the leakage.

A real fix would parse the map, or store the term ids in a join table. That means a schema change and a migration, which is more than this bug needs. The DAO already takes the id as a bound value, and SQLite can rewrite the text inline. If I replace '[' and ']' with ',' in the stored text, every id inside a list ends up with a comma on each side: [3,12] becomes ,3,12,. The pattern then becomes '%,' || ? || ',%'. That matches only a whole id. 12 no longer hits 112 or 120, and a single-element list like [5] still matches because its brackets turn into commas. The bind order and argument arrays stay the same, because only the expression around the same placeholder changes.

Some edge cases need care. The approach assumes ids are stored without spaces after commas. JSON serialized by the usual libraries is compact, but that is worth confirming for whatever writes taxonomyMap. A digit that shows up in a key name is no longer a problem, because keys aren't bounded by commas. The id is bound as an integer in the DAO and as a string in the raw repository queries. Either way SQLite concatenates its decimal text, so both behave the same.

The same expression has to go into all five places. Those are the two raw SimpleSQLiteQuery strings in the repository and the three @Query annotations in PostListDao. The generated PostListDao_Impl SQL strings and their comments must agree as well. The comments in the repository that say "contains" or "substring" should change to describe a whole-id match. For a test, I'd insert a post tagged 5 and one tagged 15, plus custom "books" entries tagged the same way. Then I'd check that getPostsId(5, …) and getCustomPostsId("books", 5, …) each return only the item tagged 5.